PlanAdapter reads each group's child entries through raw casts. This produces unchecked-type warnings and hides whether the data matches what the adapter expects. The same cleanup is underway across the app. The adapter should read its children through properly typed access, with no change to what is displayed.

Right now getChild and getChildrenCount both take activity.planDetails.get(groupPosition), cast it to a raw List, and then call get(childPosition) or size(). The cast only exists because the element type was not known at the point of use. I expect planDetails is now declared with a parameterized element type, probably a list of lists, on the activity. That would make the cast redundant, and once it goes the java.util.List import goes too. If the field is not declared that way yet, I need to check it and fix it in the same change, or the code won't compile.

Behaviour stays the same. getChild still returns the element, and its toString() is still the displayed text. The existing contract also stays: planTitles and planDetails must line up in length and order, and an out-of-range position throws just as before. Other classes get the same treatment and drop casts that generics now cover. Tests should check that child counts and child text for a sample group are unchanged.